The checkout test for MallPurchaseActivity2 picks a payment method by clicking layout rows by resource id (cl_1, cl_5). It never checks that those rows are on screen, labelled, or that tapping one actually changes the selected radio button. A layout change could hide or mislabel a pay option and the test would still pass. The test should choose payment methods the way a user does, by their visible names. It should confirm that the choices and the submit control are shown. It should also check which option is selected by default and after switching.

Right now the checkout test waits for the address name, taps tv_check, and then clicks findViewById(R.id.cl_1) to try the balance. It then clicks cl_5 for Alipay before submitting with product_buyNow. Those ids say nothing about what the user sees. A click on a row that is gone, zero-height, or labelled differently would still go through, because performClick doesn't care about visibility. So the test proves the payment flow works by id, not that a user could find "余额支付" or "支付宝支付".

I'll look the rows up by their label through the shared MallSupport.payChoice helper. It walks the visible tree under a root for a TextView whose text starts with the name, takes its parent row, and asserts that the row is shown with non-zero height. The root is the activity's decor view. For the balance I match the prefix "余额支付(" because that label also carries the amount. Matching by prefix rather than exact text keeps that working. Other ways to do this are a plain text lookup or keeping the ids and adding visibility checks. Reusing the helper keeps checkout consistent with the recharge and order-pay tests, which pick pay rows the same way.

Beyond the choice itself, the test should pin down that "微信支付", "支付宝支付" and "提交订单" appear among the visible texts. It should check that iv_s2 is checked by default. After tapping the Alipay row, iv_s5 should be checked and iv_s1 unchecked, which proves that tapping a row moves the selection. The existing assertions stay as they are: the "余额不足！" toast, no order created, and a payment recorded with payType "AliPay". This needs imports for RadioButton, Arrays and assertTrue.